The teacher home screen no longer builds. It still refers to the old home-layout binding class and to a set of per-request handler classes that the project does not provide anymore. It also calls a helper for observing its startup requests that this fragment does not define. The screen should compile and work as before. It should show the title-cased name, the username and the profile photo. The QR, dashboard, profile and notification buttons should stay wired to their listeners. The menu categories should appear in the list, and the startup data requests should still run while the view is alive.

TeacherHomeFragment inflates R.layout.fragment_home through DataBindingUtil and keeps the result in a public binding field. From it the fragment fills the name, photo and username, wires four click listeners, and sets up the menu RecyclerView with a vertical LinearLayoutManager and the CategoryCardAdapter. It also starts six fetches: student list, exam types, class of class teacher, homework types, all subjects and all events. Each fetch is wrapped in CoroutineLiveDataKt.liveData with a 5000 ms timeout and handed to observeResource along with a dedicated handler object from app.school.ui.teacher.home. Those handler imports and the FragmentHomeBinding import under app.school.databinding are what break the build. The fragment probably also lacks the observeResource definition it calls, and the onViewReused hook it likely calls from the cached-view path.

The binding class generated for this layout is now SearchListBinding2 under app.databinding. I retype the field, the local inflate result and the later currentBinding local to it. Its field names differ from the old ones, and it is unclear why they read as they do. tvName becomes genreText, ivDp becomes avatarImage, tvUserName becomes yearText, ivQr becomes closeIcon, and rvMenu becomes resultsList. The dashboard, profile and notification buttons map to posterImage, backdropImage and iconImage. I have to match each one by the view it binds, not by its name. Otherwise the profile listener could end up on the notification button. Before settling this, the layout file needs a look to confirm which id is which.

For the handlers, I don't want to recreate six separate classes. The fetch continuations write their result into the view model themselves. The exam schedule coroutine, for comparison, sets viewModel.examSchedules and then emits. A liveData builder only runs its block while it has an active observer, so an observer is needed only to activate the fetch. One shared no-op observer, EmptyResourceObserver.INSTANCE from app.student.home, does that for all six. Any screen code that used to react inside a specific handler would lose that reaction, so I should check that nothing besides storing the result lived there.

I add observeResource as a private generic method. It takes a LiveData of T and an Observer of super T and observes with getViewLifecycleOwner(), which ties each fetch to the view's lifetime rather than the fragment's. The view lifecycle owner exists by the time onCreateView runs. The same method already observes getAppFeatures() with it, so this follows existing practice. I add onViewReused as an empty private hook. When a cached view comes back, the listeners are already attached. The notification count is requested through observeHomeData, so there is nothing to redo.

Edge cases stay as they are. When loginResponse is null, the header is left untouched. The photo loads only when photoPath is non-null and non-empty, with ic_user_white as the placeholder. The six fetches still run once per built view, not on reuse. The QR view is still made visible before its listener is set.

Other home screens are being adjusted alongside this. The admin fragment now uses categoryCards on its view model, and the exam schedule coroutine now implements the suspend function type expected by liveData directly. I should check that the six continuations used here have the same shape, or the liveData calls won't compile. A test should inflate the fragment with a login response and check three things. The name should be title-cased in the header and the username set. Each of the four buttons should reach its intended listener, and the menu list should use the vertical adapter. The six fetches should start only while the view lifecycle is active.